The data-binding classes, PlaceholderBinding among them, look up their layouts through a LayoutIds holder, imported from app.res in some files and from res in others. Their inflate methods should use the app's own generated resource IDs instead, so the layout each binding inflates comes from the real resource table.

Right now PlaceholderBinding.inflate passes LayoutIds.placeholder_row to ViewDataBinding.inflateInternal and casts the result. The ID comes from a LayoutIds class, and it is unclear how that class ties to the app's real resources. The other bindings have the same problem, and they don't even agree on where LayoutIds lives: some import app.res, others import res. If those constants ever drift from the generated table, inflateInternal gets the wrong layout, and the cast to the binding type fails or the binding is wrong.

The fix is to use com.norsarel.ao.R and R.layout.placeholder_row. That is the ID aapt generates for the layout, so I don't need to keep a separate mapping in sync. I'll swap the import and the single reference. The method signature and the cast stay the same. All the sibling bindings need the same edit, whichever LayoutIds package they import, including TextPairBinding, TwoLabelBinding, CardTextBinding and LabelBinding. I should also check whether anything else still uses LayoutIds before I drop it. A test should inflate each binding with a null root and confirm it returns the right binding type with its views present.